The click handler in EditHomePageFragment opens several screens: the home page, the money page, the credit and mall page and account settings. Each uses an Intent variable named i, ii, iii or iiii. These names say nothing about where each Intent goes, and they are easy to confuse when reading or editing the switch. The variables should carry meaningful names. Behaviour must stay exactly the same: the same analytics events and the same activities launched.

Inside the click switch, each of these four cases logs a MobclickAgent event and then builds an Intent that getActivity().startActivity launches. The home page case uses i, money uses ii, credit uses iii and settings uses iiii. Since all of them live in one switch scope, each Intent probably needed its own distinct name, and that is likely why the names were stacked like this. The fix is to name each variable after its target: homePageIntent, moneyIntent, creditIntent and settingIntent. I considered a helper that starts an activity from a class, which would remove the variables altogether. I'm keeping this a pure rename so the change stays small and easy to review. The event ids and target classes do not change.

The names must stay unique within the switch, and any later use of an old name in the same scope has to be updated too, so I'll check that nothing else in the method refers to i through iiii. The same clean-up fits the unclear local nount in TrialCourseEditActivity.refresh, which holds the trial course duration options and reads clearer as durationOptions. Nothing here needs a new test. It is enough that the project compiles and that each button still opens the same activity and fires the same event.